The multiply filter misbehaves in several ways. If the mask image named in label 6 is missing or unreadable, it fails inside OpenCV instead of returning null, and it never tries to load the mask again. When filterMat runs repeatedly, the mask's red and blue channels flip on every call, so colours alternate between frames. The bitmap path can fail when no result buffer exists yet, and it ignores premultiplied alpha when writing back. The cached output bitmap is reused after the frame size changes. Colours and alpha should stay stable, and a missing mask should fail cleanly.

Today both the bitmap path and filterMat set mask to a new Mat first and then resize the result of Highgui.imread directly into it. The empty check runs only after the resize. When imread fails it returns an empty Mat, and resizing an empty source probably trips an OpenCV assertion before the check is reached. Even if the call got past that, mask would already be a non-null empty Mat. The null check would then skip loading on every later call, and the filter would keep returning null even after the file appears. I will read into a local Mat, return null if it is empty, and only then create mask, resize into it and convert it. A failed load then leaves mask null, and the next call tries again.

The channel handling is the second problem. The bitmap path converts the mask from BGRA to RGBA once, right after loading. filterMat does not convert at load time. Instead it runs cvtColor on mask near the end of every call, next to the conversion of result. Because mask is cached, each call swaps red and blue again, so frames alternate between right and wrong colours. If the bitmap path loaded the mask first, filterMat swaps a mask that is already RGBA. I will move the conversion into filterMat's load block, matching the bitmap path, and drop the per-call conversion of mask. The per-call conversion of result stays, because result is the frame being processed.

On the bitmap path, Utils.bitmapToMat(bitmap, result, true) is handed whatever result holds. It is probably a field that can still be null the first time through. I will allocate it lazily when it is null. A released Mat can be refilled, so the release at the end of the method still works with this. bitmapToMat already asks to unpremultiply alpha, but the write-back calls matToBitmap without the premultiply flag. Translucent pixels therefore come back wrong. Passing true there makes the round trip symmetric.

The comment in the frame path says one ARGB_8888 bitmap of width by height is reused for every frame. The cache is created only when it is null, so if width or height changes later, matToBitmap gets a Mat that no longer matches the bitmap. I will recreate cachedBitmap whenever its dimensions differ from the current width and height. I considered trusting callers never to change size, but the fields can clearly be set again, and the size check costs little.

The difference filter has the same load-then-check pattern, per-call overlay conversion, missing result allocation and alpha flag, so it gets the same treatment. The radial blur filter's matToBitmap call also needs the premultiply flag. There, the RGB-to-BGRA conversion should apply only when the input came from a file, and file output from a bitmap source needs RGBA turned back into BGRA before imwrite. Other filters that cache an overlay or mask in the same way probably deserve a look as well.

Tests should cover these points. A missing mask file returns null without throwing, and a later call loads the file once it exists. Calling filterMat twice with the same input gives identical output. Running the bitmap path and then filterMat does not double-swap the mask. A translucent bitmap survives the round trip with its alpha intact. A change of width and height yields a cached bitmap of the new size.